In AdStateListener, every full-screen ad callback first copies the activity field into a local `content` variable and then works through that alias. This adds noise and hides what the callbacks touch. Refer to the activity field directly, with no change in behaviour.

AdStateListener extends FullScreenContentCallback and keeps a reference to the activity in a field, which appears to be of type Content. Each of the three overrides, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent, begins with `Content content = this.activity;` and then uses `content`. The alias does nothing: the field is read once at the start of the method, and nothing in these bodies reassigns it. Dropping the local and reading `activity` directly gives the same behaviour and makes plain that the callbacks act on the activity.

The logic itself stays untouched. On a failed show or a dismissal, adContainer is made visible when adView is non-null, then updateResultText and loadInterstitial are called. On show, interstitialAd is cleared and the text is updated. I could instead extract the shared failed/dismissed body into a helper, but that goes further than a pure cleanup, so I keep the two duplicated bodies. Nothing else should need changing. Any test should only confirm that each callback still drives the same calls on the activity.